The session-cookie setup for in-app web pages is written out twice: once in WebViewActivity and again, copied, in MoorWebCenter. Both screens should seed the page's session cookie the same way from one place, so that a fix to how the cookie is handled reaches every web screen.

WebViewActivity.syncCookie is an instance method. On SDK below 21 it calls CookieSyncManager.createInstance and then sets the cookie through CookieManager. It returns whether getCookie(url) comes back non-empty afterwards. MoorWebCenter repeats the same SDK check and setCookie call inline. It cannot reuse the method because it extends ToolBarActivity, not WebViewActivity, and has no instance to call it on. I will make syncCookie static so any screen can call it. MoorWebCenter then calls WebViewActivity.syncCookie(url, mLoginEntity.sessionId) before loadUrl, and drops its own Build, CookieManager and CookieSyncManager imports.

I am also dropping the boolean result and making the method void. MoorWebCenter never read such a result, and I still need to check that no caller inside WebViewActivity uses the old return value. A static method has no access to the activity, so it has to use UiUtils.getContext(), which it already does. A test should check two things: after the call, CookieManager holds the given session value for that URL, and MoorWebCenter still calls finish() without setting any cookie on the path that returns early.